When the server engine sets up its SSL context, it opens the keyring file to load the key store but never closes that stream. Each setup leaks a file handle. That matters for a long-running server, and on some platforms it can keep the keyring file locked. The file should be released once loading finishes, whether or not loading succeeds.

Both SSL setup paths build a KeyStore, JKS among the options, and call ks.load with a FileInputStream opened inline on keyringFile and the keyringPwd characters. One path uses the IBMX509/IBMJSSE2 key manager and the other uses SunX509. Nothing holds a reference to the stream, so it is only closed whenever the finalizer happens to run. If load throws, for example because of a wrong password or a corrupt store, the handle is left open as well.

I'm holding the stream in a local and closing it in a finally block around ks.load. I'm not using try-with-resources, in case the project has to build with an older Java level. That still needs a look, and try/finally works either way. The two branches need the same fix. If the FileInputStream constructor itself throws, nothing was opened and the exception propagates as before. A test should load a valid keystore and one with a bad password, and confirm in both cases that the file is no longer held open.